In MainActivity, the WEventDetails parameter of makeCall, sendSMS and SendMail is named `pos`, which reads like a list position rather than an event-details object. Each method should name its parameter for what it holds, with no change in behavior, so readers aren't misled about what the methods receive.

makeCall, sendSMS and SendMail in MainActivity each take a WEventDetails. Each records it with DatabaseHandler.addContacted, then dials or texts its phone number, or emails its address through ContactRow. The parameter is called `pos` in all three. In adapter and activity code that name usually means an integer index, so a reader could think these methods take a row number. Renaming it to `details` matches the type and what the body does with it. I'm applying the same idea to the adapters, where lists named `navigation` become `families` and `circulars`.

This is purely a rename. The parameter types, the calls to addContacted, dial, signatureSms and signatureMailIfValid, and the method names all stay the same. I'm deliberately not renaming SendMail to camelCase: callers, possibly layout or reflection-based ones, would need checking first, and that is outside this cleanup. Java parameter names aren't part of the call signature, so no callers need to change. No new test is needed; the existing behavior should simply compile and run the same.